In CacheStore, two field names say something other than what the fields hold, and that makes the class hard to read. The field called maxEntries is not a count of entries. It is the largest byte size an entry may have, checked both when an entry is read and when one is written. The static counter loadCount is bumped only by the routine that decodes palette and dimension data out of a byte array, not by any load. Rename both fields, and fix the doc and inline comments that mention them, so that the names and the comments state what the values really mean. Behaviour must stay exactly the same.

CacheStore keeps a private int maxEntries. The constructor first sets it to 65000 and then replaces it with the maxSize argument. readEntry compares it against the 24-bit size taken from the index record. The write path throws IllegalArgumentException when the requested length goes over it. Every one of these uses treats it as a byte limit on a single entry. None treats it as a limit on how many entries there are. The readEntry doc comment even says "a size outside 0 to maxEntries", which reads as nonsense when you think of it as an entry count. The constructor comment already calls it "the size limit". So the name is the only thing that is wrong. maxEntrySize says what the field is.

The static loadCount is incremented only inside the routine that reads Viewport.height and ScreenSize.width out of bytes 12 to 15 and then builds the red, green and blue tables. That routine decodes an in-memory buffer and does not load anything from the cache. Meanwhile readCount and writeCount already count the store's I/O. Calling this one decodeCount separates it from those. The other counters, storeCount, readCount and writeCount, keep their names.

I'm choosing plain renames over rewriting the odd conditions such as ~size < ~maxEntries. The comments next to them already turn them into size > limit, and touching the logic is outside this cleanup. The comparisons stay the same; only the field name inside them changes. The comments get the new name, so "~maxEntrySize > ~length is length > maxEntrySize" still reads correctly. The edge cases stay as they are: a size of exactly the limit is still accepted on both read and write, and a negative size is still rejected on read.

maxEntries is private, so every reference to it is in this class. loadCount is static and package-visible, though, so other classes might read or bump it. Before renaming I need to search the project for CacheStore.loadCount and update any uses. A test for behaviour staying the same would build a store with a small maxSize and check three things. An index record whose size is just over the limit makes readEntry return null. A write with a length over the limit fails. A write whose length is exactly the limit is accepted.